The wallpaper page's activity is getting new names for the fields that hold the loaded bitmap and the image URL. The load-and-log callback still uses the old names, so it will not compile. It needs to follow the new names without changing what the page shows or logs.

Today the load-and-log callback reads and writes fields on the activity directly. On success it re-registers the OkHttp loader with Glide and stores the bitmap in target.bitmap. It then shows that bitmap in mImageView, hides mPreloadView and writes the width and height as "W X H" into mResolutionView. On failure it shows mErrorView, marks the progress view as failed and resets it, and logs "LoadFailed:" followed by target.url. The activity is renaming bitmap to currentBitmap and url to imageUrl, so this class has to change its references to match.

The other callbacks and the save and set-wallpaper tasks need the same renames in the same step. Otherwise the project will not compile. This is a pure rename. I keep the loader re-registration, the view visibility changes, the resolution text and the log tag and prefix exactly as they are. A test should check that a successful load stores the same bitmap the image view displays and that the resolution text stays as it is. It should also check that a failed load logs the same URL that was requested.